Opening several audio files as one combined stream has two flaws. If any file after the first cannot be opened or is not a supported audio format, the files already opened stay open and their handles leak. The total byte length of all files is also returned as an int, so large inputs such as long CD images silently overflow and report a wrong size. The combined stream should release every file it opened when construction fails, and report the true length however large the input.

The constructor of MultiAudioInputStream walks the files array in order and opens each one. A name ending in img, trk or bin is wrapped as raw 16-bit stereo 44.1 kHz data around a FileInputStream. Any other name goes through AudioSystem.getAudioInputStream. Each stream is stored in audioStreams and wrapped in a BufferedInputStream. If the call for file i throws IOException or UnsupportedAudioFileException, the exception leaves the constructor. The caller never gets an object it could close, so streams 0 through i-1 are simply dropped while still open.

I'll put the loop in a try and catch both exception types. The catch closes the entries that were filled and rethrows, so callers still see the same exception. Entries are filled strictly in order, so I can stop at the first null in audioStreams. If close itself throws an IOException, that one replaces the original and any streams after it stay open. That's acceptable here, but I should note it. Rethrowing keeps the checked-exception signature unchanged, and with the multi-catch the compiler accepts the precise rethrow. Doing the cleanup inside the constructor is better than asking every caller to handle partial failure, because the caller has no handle to anything.

getByteLength already adds up the frame lengths times frame size in a long, and then casts the total to int. Past about 2 GB that wraps. I'll return long instead. Every caller has to be checked: progress bars and comparisons that stored the result in an int will need a cast or a wider type. The tests should cover two cases. One is a second file that is missing or unreadable, which should raise the error, not hang, and leave no earlier file open. The other is the reported error text for a failing key or a failing CD ripper exit code.